The search panel's composables, showProgressBar (the full-screen panel with a tap-to-dismiss backdrop) and showSearchTopBar, live in the media UI components class along with the SECONDARY_WIDTH and CARD_SHAPE constants. They are built there on that class's own helpers, theme access and window-info calls. The rest of the search UI sits with the other search sections. These two should move over there and use the search code's own building blocks. Their behaviour must stay the same: the same layout, caps, shape, click handling and recomposition. Then search UI changes happen in one place.

Today showProgressBar in MediaUiComponents opens a restart group and builds a dirty mask from whether searchItemState changed and whether onCoverClick changed as an instance. It skips the body when both slots read as unchanged (mask 0x13 equal to 18). Otherwise it lays out a full-size box. Inside, it first draws a full-size clickable box wired to onCoverClick, then a surface, so the panel sits above the backdrop and taps elsewhere dismiss it. The panel is padded by the window's horizontal padding, capped at 640 wide and 560 tall, and uses CARD_SHAPE. That shape is rounded corners of 8, 8, 28, 28, defined in the same class next to SECONDARY_WIDTH at 300. Everything is reached through MediaUiComponents-side names: UiDefaults, ComposeUtils, BoxLayouts, UiHelpers.clickableWith, StringBuilderUtil.rememberInteractionSource, AppLocals.windowInfo and the theme's colors.surface.

The need is organisational. These are search composables, and SearchSections already holds searchResultsPane and showSearchInput along with the node-building idiom (NodeUpdater, UiNodes, NodeConstructors, CollectionUtils). I move both functions and both constants into SearchSections and delete them from MediaUiComponents. I rewrite the bodies against what SearchSections already uses. That means LocalAppWindow.KEY and getMarginDp for the window, Boxes.box, SizeModifiers.FILL_MAX_SIZE, ResultParts.surface, and the theme accessor through y6.i(composer), whose naming is unclear. I don't keep calling back into MediaUiComponents' helpers. I also pass shouldExecute its arguments as the changed-check first and the force bit second. The old code had them the other way round, and the new order probably matches this file's other calls, so that is worth a check.

A few helpers are missing on the search side, so SearchSectionParts needs three more. One builds a four-corner rounded shape, used for CARD_SHAPE. One applies clickable with a given interaction source and no indication; its default mask 28 leaves it enabled and unlabelled. One remembers a MutableInteractionSource. The panel body also needs a content lambda, one class that takes a kind byte so both the scrim panel (kind 2) and the compact top bar (kind 3) can share it. It calls showSearchInput with 16 dp padding. Each function also needs its own restart class that reruns the SearchSections version with changed or 1. If the restart class pointed anywhere else, recomposition would call the deleted copy.

For showSearchTopBar I keep the structure as it is. It is a vertically scrolling column, padded sideways by the window margin, with 4 on top and the bottom inset plus 24 below, so the last content clears the inset. Expanded windows call showSearchInput directly with clipboard watching on and defaults bit 8 set. Compact windows wrap the panel content in a CARD_SHAPE surface. There, the modifier's dirty bits are shifted from slot two into the surface's first slot.

Edge cases: the interaction source must come from rememberedValue when one exists and only be created on the empty sentinel. Otherwise each recomposition gets a fresh source. The backdrop must stay drawn before the surface, or it would swallow taps meant for the panel. Every caller of the old MediaUiComponents functions and constants still needs a look so they point to SearchSections.

A test should pin down four things. Tapping outside the panel fires onCoverClick and tapping inside does not. The panel respects the 640 by 560 caps and the 8/8/28/28 corners. Expanded and compact windows take their separate branches. A recomposition with unchanged state and callback is skipped, while a forced restart reruns the body.